In the TopChooseCityDialogBinding constructor, the parameter names do not match the fields they fill. For example, line becomes divider, vLine becomes separatorView and rvCity becomes cityList. Several parameters share a type, so anyone reading or calling the constructor has to keep a mental mapping and can easily swap views. The Javadoc needs a note to explain it. The parameters should be named after their fields so the constructor reads directly.

Right now the constructor takes clContent, line, rvCity, rvProvince, tvCurrentCity, vBg and vLine, and assigns them to contentLayout, divider, cityList, provinceList, currentCityText, backgroundView and separatorView. There are three plain View parameters and two RecyclerViews, so the compiler cannot catch a mix-up. The Javadoc has to say that divider comes from line and separatorView from vLine, which shows how confusing the names are. The fix is to rename each parameter to its field name and use `this.` assignments. Once the names match, the mapping note in the Javadoc is no longer needed. I keep the warning that same-typed parameters can be swapped, because that risk remains. flContainer and tvRelocation already match their fields and stay as they are, and so does the comment about the YocTextView type.

Renaming is safer than reordering the parameters. Positional callers depend on the current order, and renaming changes neither the order nor the types, so callers compile and behave the same. The same cleanup is probably being done in the sibling binding classes. A useful check is that each field ends up holding the view passed in its position, especially divider and separatorView.